The Room adapter classes override members with opaque names like `b()` and `a()` and call `g`/`j1` on the statement. That makes the SQL-building and parameter binding hard to read and review. The overrides and bind calls should carry readable names that say what they do, with behavior unchanged.

`ItemWithInteractionsDeleteAdapter` returns its DELETE statement from an override named `b()`. It fills the two placeholders in an override named `a(statement, entity)`. In that override it calls `statement.g(1, itemId)` and `statement.j1(2, parentId)`. From the field types, `g` probably binds a long and `j1` binds text, but nothing in the names says so. A reader has to hold that mapping in their head to check the bind order against the SQL. I'm renaming the overrides to `createQuery()` and `bind()`, and the calls to `bindLong`/`bindText`. The SQL, the placeholder positions and the field order all stay exactly the same.

This is only a rename. It must be done across the whole adapter family at once: the insert and update adapters for this cross-ref, the FormOption adapters, and the other delete statements. Otherwise the overrides won't line up with the renamed base class and statement members, and the build breaks. The parameter type `d_2` stays as it is. Its name is unclear, but renaming it would widen this change. Existing DAO tests that insert, update and delete rows should still pass. Tests should check that both key columns bind to the right placeholders.